Two things go wrong in the window. When the stored settings select BAT output with a non-default file encoding such as Cp1252, the encoding box on the format page should keep that stored value and not fall back to the format's default. Starting a new search right after the last one finishes, while its thread is still ending (for example, still playing the end sound), must not fail. The new run should wait, then complete, report "Fertig !" and write its output file. Tests should cover both cases so they do not break again.

In MP3List, when is_running is false but the previous thread is still alive, the code calls thread.destroy(). That method does not work on current Java runtimes, so a quick restart fails instead of searching. I will instead set gl.is_stopping so the old thread stops at its next check, then join it before creating the new thread. A thread that never checks the flag, like the sleeping one in the test, simply finishes first. I still need to confirm that the new run clears is_stopping. Otherwise it would stop at once and never reach "Fertig !".

For the test, job17_searchStartsWhileTheLastRunsThreadEnds puts a live thread that sleeps 200 ms into frame.list.thread before pressing next. It joins with a 30000 ms cap so the test cannot hang. It then asserts that the status text contains "Fertig !" and that the output file exists. This checks the real path: start while the old thread is alive, wait for it, then finish a full run.

The format-radio test currently starts with no ini. I will write OUTPUT_TYP=BAT and ENCODE_FILE_TYP=Cp1252 first and assert that co_encoutfn shows Cp1252 on page four. That pins the stored encoding rather than the format default. Because of this, the GUI-versus-command-line comparison should stop hard-coding Cp850. It will read frame.gl.encfiletyp and use that value both for decoding the GUI output and for the -ENCODE_FILE_TYP argument to the console search. The comparison then stays valid whatever encoding the window ends up using. The processor changes (closing fou on stop, free target names on moves) are covered by the core job tests, not here.